When the server fails a request, a user's mood lists misbehave: on the member's home page and on the couple's "我的心情" screen a failed refresh leaves the pull-to-refresh header spinning, and a failed "load more" still counts as a page, so the next attempt skips a page of moods. Loading more also blocks the screen while the server answers. On the visitor's programme, a slow weather answer for one round can land after another round has been opened and overwrite it. Failures should leave the shown moods in place, and the next page should be the one that follows.

Today both mood services fetch on a background thread for refresh, but they assign `moods` right there, off the main thread the rows read from. On a null result they post nothing, so `stopRefresh` never runs and the header stays up. `onLoadMore` is worse: it posts the whole network call onto the handler, so the screen waits on the server. It also bumps `page` with `++page` before the request. If the result is null, `addAll` throws, the catch swallows it, and the page counter has still moved on. The next "more" then asks for the page after the missing one.

The services should fetch on their own thread and hand the result to the handler. There `moods` is replaced or extended, the header or footer is released either way, and `page` advances only when a page actually arrives. I could wrap the existing posted runnable in a try block and roll `page` back on failure. But that keeps the network call on the main thread, and the blocking is part of what I want to rule out.

In this test class I want two cases that drive a real list through a failure. One is the member's home list, `normal_mood_listView`, after logging in as "member". The other is the couple's `mood_list`, opened from the menu. Each waits for ten rows, then uses the shared `pagesAfterAFailure` helper. That helper breaks the server data under "moods", asks for more and pulls to refresh, and checks that both finish with the rows kept. It then restores the data and asks for more while holding the server's lock, so it can assert the footer shows loading while the screen goes on. Finally it waits for the expected count. I also assert the service's own list size, 12 from `IndexNormalService.getMoods()` and 11 from `MoodService.getMoods()`. That catches a skipped or duplicated page, not just a rows count that happens to match.

The visitor test already opens the second round and checks `date1` and an empty `weather`. Polling with `until` can pass before a late answer for the first round lands, so it proves nothing about ordering. I'll snapshot the running threads, collapse and re-expand group 0 so its weather is asked for again, then open group 1, which has no forecast. Next I join every new thread whose name starts with "Thread-" and idle the main looper. Only then do I assert that `date1` shows the second round's gregorian date and `weather` is empty. Whatever guards the stale answer in the programme screen still needs a look on that side. The test just pins the outcome.

Edge cases are a refresh failing while rows are already shown, and a load-more failing and then succeeding. The refresh case must not clear the rows. The load-more case must fetch exactly the next page.